The schedule-backup REST API quietly succeeds in cases where it has done nothing. If the rmanScriptType is anything other than "backup", no response is built and the call ends with a null response. If the backup settings for the target cannot be read, the same happens. When no job is submitted, because there is no backup object or the host credentials check fails, the caller still gets an "accepted" reply with no submission id and a null job link. All of these cases should return a clear error, so clients do not wrongly think a backup was scheduled.

Today the handler only acts when the script type equals "backup", ignoring case. For any other value it falls through and leaves response null. Inside the backup branch, the success response is built only when the backup settings come back. Otherwise it also falls through with nothing. In the submission path, the job is submitted only if backupObject is non-null and HaRestUtil.testHostCredentials passes. Even so, buildSuccessResponseAccepted runs in every case, so a skipped submission still looks accepted, with a null uiJobUrl. The existing comments openly describe this silent behaviour.

I'd rather throw inside the try than build error responses inline, because the existing catch (Exception e) already turns exceptions into error responses. For an unsupported script type I throw the project's own IllegalArgumentException with "InvalidParameter". I use the fully qualified name so it cannot clash with java.lang. That should probably map to a client-error status, though I still need to check how the catch block handles it. For the unreadable settings and the unsubmitted job I throw a plain Exception that names the target. I check whether the submission happened by testing uiJobUrl == null, since it stays null exactly when the credential check fails or backupObject is null. One risk: if a job can be submitted while the UI URL lookup still yields null, this would report a failure for a real submission. I need to look at how uiJobUrl gets set. The comments also have to be rewritten so they match the new behaviour.

Tests should cover these cases. A non-"backup" type gives an InvalidParameter error. A mixed-case "Backup" still goes through. Missing settings give an error. A null backup object or failed credentials give an error, not an accepted response. A normal submission still returns the accepted reply with the job link.